The attachment-upload callback finishes by routing through a static publish helper on the issue screen instead of the screen's own post-upload step. That helper skips the checks in that step. Uploaded attachments should go through the same completion path, including the empty-data check and its monitoring, as every other upload flow before publishing.

Right now `uploadMediaListAfter` is private in `IssueActivity`. It takes the image and video counts, the preceding `MediaBean`, the uploaded `IssueAttachments`, the topic recommendations and the POI item. It returns early when `urlData?.data` is null and reports that case through `MonitorTracker.sendDynamicTrack`, so no publish request goes out. The separate `IssueAttachmentsCallback` cannot reach that method. Its `onSuccess` calls the static `IssueActivity.sendIssue` with the attachments last, and that probably skips the null-data guard. The callback already holds the activity reference, so the cleanest route is to drop the `private` modifier and have `onSuccess` call `activity.uploadMediaListAfter`. Adding another static wrapper would just be a second entry point that could drift.

In the callback the parameter order differs. The attachments now go fourth and the pictures fifth, so I must not swap `att` and `this.pictures`. I still need to check whether `sendIssue` has other callers, or whether it can go. A test should pin down that a successful upload with null data sends no publish request, and that a valid one publishes with the right counts, POI and topics.